The pending online payment dialog lists each product with its quantity and name, followed by a "₺" price. We want those rows to show only quantity and name, dropping the per-product price, so the dialog matches the transaction history, which stops showing product prices too.

Today DialogProductListAdapter's ProductItemHolder looks up two text views, productNameTextView and productPriceTextView. In onBind it writes "quantity x name" into the first and item.price followed by " ₺" into the second. Removing the price means dropping the second field, its findViewById call and its setText. The name line keeps the same format. The class comment also needs updating so it no longer mentions the price. The same decision applies to TransactionDetailAdapter, which will show stars only and fall back to no price text. Both dialogs should stay consistent.

One thing I still need to check is the row layout. productPriceTextView probably still exists in the XML. If it stays there, it would show as an empty or placeholder view, so it likely needs removing from the layout as well. Whether item.price is still used anywhere else also needs a look. A test should confirm that a bound row shows only "2 x Name" and no currency text.